In the marking code list, a failed validation with no KKT message shows no text, even when a Chesniy message is present. Indefinite results are also coloured like successes, so an unresolved check looks as if it passed. Failures should explain themselves, and Indefinite should look distinct from Success.

In MarkingCodeListAdapter, the text for a ValidationStatus.Failed comes only from status.kktMessage?.message. When the KKT side has nothing to say but the Chesniy check produced a reason, the row stays blank. I want to fall back to chesniyMessage?.message when the KKT message is null. KKT stays first, so when both exist the text shown does not change. If both are null, the result is null, as it is today.

The colour mapping for ValidationMessageStatus.Indefinite currently points at R.color.success_track_mark. I'll switch it to R.color.neutral_track_mark. PositionEditorFragment has its own copy of getColor with the same mapping, so it needs the same edit and its comment updated. Otherwise the two screens would disagree. The fragment's background helper still treats Indefinite like Success, and it probably needs a look too. Tests should check the Chesniy fallback, that KKT wins when both are present, and the new Indefinite colour.